On network elements without PWE support, isTypeT1() checks the stored Standard against the DSX1TYPE constants T1F and T1UNF, when it should check the stored DSX1 type. So the T1/E1 decision is probably wrong there. The same mix-up exists in DSX1SystemConfigDialogModel's T1 check.

Today isTypeT1() branches on whether the NE supports SupportItem.PWE. With PWE it compares Standard.ANSI to getStandard(), and that part is fine. Without PWE it calls DSX1TYPE.T1F.equals(getStandard()) and DSX1TYPE.T1UNF.equals(getStandard()). That asks a DSX1TYPE constant to equal a Standard value. Unless those classes' equals methods somehow cross types, the check is probably always false, so non-PWE T1 configurations would be treated as not T1. The old comment even admits it compares DSX1TYPE constants with the Standard. The fix is to compare against getDsx1Type(), which holds the value these constants belong to. I'll leave the PWE branch alone.

DSX1SystemConfigDialogModel repeats the same expression with a hedging comment, so it gets the same fix and a clearer comment. I still need to check isTypeE1() and the callers of isTypeT1() for the same mistake. Tests should cover a non-PWE NE with dsx1Type T1F or T1UNF returning true, a non-T1 dsx1Type returning false, and a PWE NE still following the standard.